The news fragment's shared runnable sends each case to targets with unclear names such as NewsFragment$createDataObservers$1 and onDestroyView$lambda$18. Readers can't tell what each case does. Each case should call a plainly named fragment method that says what it does, such as scrolling to top or refreshing drugs.

NewsFragmentRunnable switches on classId and calls one of five fragment actions. Today those targets carry unclear names such as NewsFragment$createDataObservers$1.run, NewsFragment$createDataObservers$2.run, insertPromotionToMiddle$lambda$1, onDestroyView$lambda$18 and NewsFragment$createDataObservers$isUpdateAvailableSubscription$1.run. These say where the code sat, not what it does. I want each case to call a static NewsFragment method named for its effect: scrollToTop, refreshDrugs, insertPromotionToMiddle, unsubscribeUpdates and refreshDatabaseInfo. Cases 0 to 3 and the default branch stay in the same order. Existing constructors like CmeFragmentRunnable(this, 0) pass indices, so those indices must keep their meaning.

The same cleanup goes into CmeFragmentRunnable and Icd10FragmentRunnable. The new NewsFragment source has to expose those five methods with matching signatures, and I still need to check that every place that builds NewsFragmentRunnable passes the intended index. A test should pin down that each classId calls the expected fragment method, with the default branch refreshing database info.